The Hilt key-module provider factories for view models depend on helper types with unclear names (`a` and `x0.u`) instead of the standard Dagger runtime types. They should rely on Dagger's own factory contract and null check, so they match what Dagger expects and are easy to read and maintain.

Today `AddCustomInterestViewModel_HiltModules_KeyModule_ProvideFactory` implements an interface imported as `com.microsoft.clarity.ht.a`. Its static `provide()` fetches the key from `AddCustomInterestViewModel_HiltModules.KeyModule.provide()` and passes it through `x0.u` before returning it. The intent is clearly Dagger's factory contract plus a not-null check on a `@Provides` result, but neither name says so. Code that expects a `dagger.internal.Factory` probably cannot use these classes as they are.

I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That states the intent directly and keeps the behaviour: the same key is returned, and a null fails fast. I'm not writing an ad-hoc null check, because the Dagger helper gives the error message other generated factories use. The same swap is needed in every sibling factory, such as DueDate, Blog, Banner and Mombassdor. Some of them implement the interface raw and some as `<String>`. The comment in `provide()` still mentions `x0.u` and needs a look. A test should pin down that `get()` and `provide()` return the same key, and that a null key throws.